On the older astable components screen, an empty frequency field is not rejected as out of range, although nothing sensible can be computed from it. A frequency too low to give any parts, with the capacitor field left empty, should just say "no data available" once. Instead the user may be offered to recalculate, which only repeats the same fruitless search. I want zero to get the range message with the capacitor field untouched, and an empty-capacitor search with no answer to show only the no-data message.

In Frag_astable_comp, the frequency guard rejects only values below 0 or above 1e7 Hz. An empty field probably reads as 0, so it passes, and every later step divides by it. When getCap returns 0, the screen estimates a capacitor from the frequency. The field is probably refilled with that estimate. So when no results come back, the check on the edCap text finds it non-empty and calls showRecalculateDialog, not the no-data toast. The fix is to make zero out of range and to remember whether the capacitor was estimated before the field changes, rather than reading the field after. AstableComponentFragment has the same guard and the same check, so it needs the same change and its own test in AstableTabTest.

For this screen I add a test to OldScreensTest. First it leaves the frequency empty and presses btn_cal. It asserts that the latest toast is R.string.freq_range_0_10MHz and that et_C3 still holds its starting text, which proves the run stopped before the estimate. Next it clears the capacitor, types 0.000001 with spinner position 0, and presses again. It expects R.string.no_data_available as the latest toast and no alert dialog at all. I use string resources rather than literal text, and I need the assertNull and ShadowAlertDialog/ShadowToast imports.